The birthday screen stores the local avatar file name, used while a photo uploads, in a field called `birthdayText`. The name suggests birthday display text, which misleads anyone reading the upload code. The field's name should say what it actually holds, with no change in behavior.

Right now `PhotoUploadRunnable` reads the family's avatar name and, if it is non-null and non-empty, saves it into `activity.birthdayText` before reading the file from `StoragePaths.photoDir`. When the server replies with err_code 0, it sets the avatar to the returned name and calls `FileUtils.renameFile` with the stored old name, so the local file matches the server's name. The comment already says the field keeps the local file name, but the field name `birthdayText` points readers toward birthday text. I'm renaming the field to `localPhotoName` and keeping its empty-string default.

It is package-private on `AddBirthdayActivity`, so the runnable is probably not its only user. I need to check the activity and any other classes in the package for reads or writes of `birthdayText`, and update them too. A test should confirm that after a successful upload the file under the local name is renamed to the server name, exactly as before.